The player screen tests build their own launch intent. They fetch a video straight from the server by category id, serialize it with Gson, and start the player activity with it. That skips the real path a user takes, which is tapping a row on the home screen's video list. If the list's extra ever drifts from what the player expects, these tests will not notice. They also repeat per-test setup: creating users, binding the download service, and granting the storage permission and file-provider roots for sharing. The tests should open the player exactly as the app does, from a tapped row on the home screen, and share the common sign-in and share preparation with the other screen tests.

Right now `VideoViewActivityTest` signs in with `ServerCalls.freshUser(app)` and keeps a bare user id. It binds `DownloadManagerService` through `setComponentNameAndServiceForBindService`. Then it has a `video(catId, index)` helper that calls endpoint 10003 with a page and category id and takes one entry from the parsed `VIdeoListPojo`. `open` puts that entry into an intent as the "item" extra, with an optional "isNotify" extra. So every test invents the intent the list would send, and nothing checks that the list really sends that.

What I need is to drive the real screen. I'll start the home activity for a signed-in backend user in `@Before` using `Screens.home(user)`. A `tapRow(position)` helper then finds the first `HomeVideoFragment` under `CategoryFragment` via `Screens.tab`, takes its `rv_video_list`, and waits until the adapter has more than `position` items. It taps that row with `AppSteps.tap(AppSteps.row(...))` and waits for the home activity's next started activity. I assert the intent's component is `VideoViewActivity` and hand it back. The video under test comes from decoding the intent's "item" extra into `VIdeoListPojo.DataMyNetworkGson`. That way the media URL, like count and share count I assert on are exactly what the list handed over.

I could keep the server fetch and just check it against the list. That still leaves two sources of truth, so reusing the tapped intent is simpler. For the notification case I copy the tapped intent and add "isNotify", so the only difference from the list case is that extra. The tests no longer pick categories by id. They use different rows of the same list instead: 0 and 1 for the reward flow, 2 for like/report/share, 3 for back navigation. So the list must hold at least four items, and the wait inside `tapRow` covers its asynchronous load. Re-tapping the list for row 1 after opening an activity for row 0 should work, because the home activity stays alive in Robolectric. `getNextStartedActivity` consumes the intent, so the second tap finds a fresh one.

The share setup moves into shared steps as well. Forgetting the file-provider roots and granting `WRITE_EXTERNAL_STORAGE` become `AppSteps.prepareShare()`, called at the point where the test used to grant permission. The permission-request assertion before it stays unchanged. The balance helper goes through `AppSteps.call(100014)` instead of `ServerCalls.call(app, ...)`. The referral-code check reads `user.id` from the `BackendUser`. The `DownloadManagerService` binding no longer lives in this test. I need to confirm that the shared share step or the home setup covers it, because the share test expects the file to be downloaded at 64 KiB. The same approach applies to the status player test and the home and status fragment tests, which drop their own tab-finding loops for `Screens.tab`.

Imports need tidying. `ComponentName`, `JSONObject` and `DownloadManagerService` go away. `RecyclerView`, `AppSteps`, `BackendUser`, `Screens`, `CategoryFragment` and `HomeVideoFragment` come in.

The tests should pin down four things. The tapped row launches `VideoViewActivity`. The player URL is built from the tapped item's media. Likes and shares step from the tapped item's counts. Back goes home only when "isNotify" is present.